The address picker's parsing and lookup code has lint noise: a redundant cast when reading from a typed list, a temporary variable used only once, and a count that is computed and never read. Clean these up without changing behaviour, so warnings disappear and the code reads clearly.

In lFindString the list is already typed as List<AddressoObj>, so casting list.get(i) to AddressoObj does nothing, and the IDE flags it. In the county parsing loop, a local id is read from cobj.getId() only to be passed straight into the AddressoObj constructor. I can pass cobj.getId() inline. The trailing provinces.size() assigned to count after the try/catch is never used. Calling size() on a list has no side effects, so dropping it is safe.

Nothing here should change behaviour. The constructor gets the same value in the same order, and the lookup loop still returns the first matching index. The same kind of redundant-cast cleanup applies in the common dialog, where findViewById's result is cast to View. No new test is needed. Existing picker behaviour, such as county parent ids and index lookup, should stay the same.